When a player gets four in a line, the game should recognise it in every direction, not just one: horizontal rows, rising diagonals and falling diagonals. The four winning chips should be marked on the board by the time the win is announced, so the window can highlight the line, including the computer's line when the user loses. Loading a file that holds something other than a saved game should also fail cleanly instead of being taken as a game.

I want tests that pin down how a win is detected and shown, since that is the part players see. The test class has a recorder that listens to the mediator, and I build a small helper that starts a fresh two-human game, clears the recorded winning slots, drops chips in the given columns in turn, and returns whatever board the win callback recorded. Reading the board inside the callback matters: it proves the marks already exist when the win is reported, not set later. With that I cover a bottom row where player 1 finishes at column 3, a rising diagonal read as marked[i][i], and a falling diagonal read as marked[i][6 - i], each closed by player 1's last chip and each checked for PLAYER1_WINNING_VAL on all four cells. I also cover one chip in every column of the bottom row, which must give no win, so the helper returns null. That guards against a check that counts too loosely.

For loading, I write a collection holding a File through GameSerializer.serialize into the same path and expect load to return false. This covers a readable file whose objects are not what a game needs. The raw Collection cast is only there to pass a foreign object in. The window-level test in MainTest adds the user-facing side: after a loss, the computer's four discs share one paint that differs from two other discs.